Floors cannot be worked on through the generic entry-point machinery. There is no entry point registered for floors, so generic edit actions that look up a type's entry point, such as renaming or showing properties, probably get nothing for a selected floor. Floors should be handled like other data types, with proper "Floor"/"Floors" labels and their property types, while staying excluded from move and copy.

EntryPointFactory registers an EntryPoint for each editable type: rooms, doors, stairs/ramps, elevator levels, elevator doors, behaviors and so on. Each gets a singular and plural label, a root-group accessor, a property-type supplier and a movable/copyable flag. Floor has none, so any lookup by class for a floor probably fails or falls back. I will register Floor with Intl labels "Floor" and "Floors" and Floor.PROP_TYPES. I pass null as the root-group function and false as the flag, the same way ElevatorRoom and ElevatorDoor are registered. Floors are the top-level containers that md.floors holds, and moving a floor into a group or copying it through the generic path makes no sense. I will also reword the comment so it covers floors as well as elevator pieces.

Some edge cases follow from the null root. EntryPoint.isMovable now also allows subgroups through clazz == Composite.class, so I need to confirm that a floor entry with no root composite still reports false. Tests should select a floor and check that renaming works, and that it keeps the same name checks other objects get: non-empty and unique within its group in any case. They should also check that move and copy stay unavailable for a floor.